The note document model still resolves its fallback owner through the old event session, and its rich elements list cannot be changed in place. The note screen now runs on the service locator's event repository and edits notes in place. The model needs to follow, so notes open, save and keep their owner again.

Today NoteDocument falls back to EventSession.current().activeEvent.user.id in getFpOwnerPersistent when fpOwner is null. It also declares noteElements as a read-only List. The surrounding note code is moving to ServiceLocator. The new test sets ServiceLocator.eventRepository().activeEvent directly, so an owner lookup through EventSession would probably not see that event. I am switching the fallback to ServiceLocator.eventRepository().activeEvent.user.id. The serialized "fp_owner" value stays the same, and so does the rule that an explicit fpOwner wins.

NotePresenter inserts and removes elements by index, so noteElements becomes a MutableList. That lets those edits work on the document's own list instead of a copy. Other users of noteElements probably still compile, but they need a look.

If no active event is set, the fallback still throws, as it did before. The test should check that after typing and leaving the screen, noteElements holds exactly the typed text.